Several AdPositionInfo accessors touch the wrong fields. Reading the summary returns the alt text, the host getter returns the ad position key, and setting the name or path overwrites body and alias6 instead. Level probably isn't stored where its getter reads it either. Ad slot configs therefore carry mismatched data. Separately, the controller that copies a position's locale and token onto another config has no accessor on this class to read the locale through or to set the token with. Each accessor should map to its own value.

Right now getSummary returns alt instead of summary. getHost returns this.adPosKey instead of this.host. setName writes into this.body, and setPath writes into this.alias6. These are plain cross-wirings: each accessor's own name matches a field it should use, so the fix is to point each one at that field. Nothing else in the timing wrappers needs touching. The start/elapsed measurement and the large threshold comparison around each body stay exactly as they are.

setLevel is different. It currently writes this.level, and I'm moving it to this.colorCount, because the goal is for a value to survive a set-then-get round trip. I probably need this because getLevel reads colorCount, but I need to confirm that against getLevel before relying on it. If getLevel reads level after all, then the right fix is on the getter side instead. The same reasoning holds for the token. The field that getToken answers with is appVersionCode, so the new setToken writes there rather than into a field named token.

AdSlotController copies a position's locale forward as setLocale(getCategory3()). So I'm adding getCategory3 to return locale, the value setLocale keeps, and I'm adding setToken for the token copy. Both are small additions near getSourceType. Tests should pin down set-then-get round trips for name, path, level and token, plus getSummary and getHost returning their own fields. They should also copy one position into another through the controller and check that locale and token carry over unchanged.